When renaming the open document fails, the editor shows a toast built from the old `resources.Strings` holder (`Strings.renameFailed`). The app's user-facing text now belongs in the `app.strings` resources. The rename-failure message should come from there, so it stays consistent with the rest of the app's messages.

Today `renameFileCoroutine` on `MainActivity` has two paths. On success it saves, and the save callback reopens `currentDocument` with `openDocument(currentDocument, true)`. On failure it falls to the else branch, which shows a short toast built from `Strings.renameFailed`, imported from `resources.Strings`. Other parts of the app, such as the new `MainActivity` pulling in `app.strings.ViewIds`, already use the `app.strings` package. This file still reaches into the old holder, so the message lives in two places.

I'll switch the import to `app.strings.StringRes` and use `StringRes.file_cannot_be_renamed` for the toast. The duration stays `LENGTH_SHORT`, and the success path and reopen order stay untouched. I still need to check that `StringRes.file_cannot_be_renamed` exists and is a type `Toast.makeText` accepts. I also need to see whether anything else still imports `resources.Strings` before that holder can go. A test should pin down that a failed rename shows the toast with this text and does not reopen the document.